The class that tracks the running task's timestamps and the log uploaded at the end is called a_2, with accessors named b(), c() and two overloads of a(). Callers such as the log upload service are hard to read and easy to get wrong. The tracker and its methods should have descriptive names so the code says what it does.

The upload service's onHandleIntent currently reaches the log through a fully qualified cn.lorreren.octopus.aspirit.utils.a_2.b().c() and then iterates crawled_infos. Nothing in that expression says it means "the singleton tracker's log info". The two a(...) overloads make it worse: one records a stage, the other appends a crawled info, and only the parameter types tell them apart. I'm renaming the class to TaskTracker, b() to getInstance(), c() to getLogInfo(), and the overloads to addStage and addCrawledInfo. I'm not changing behaviour. reset() still swaps in a fresh instance. The timestamp fields a to f keep their names for now, since the timeout comments and tests refer to them.

Every caller has to move together. That means this service, the main activity's timeout handler and page-finish hook, the presenter, and the task test. Each of them imports TaskTracker; the test already imported a_2, and the others spelled out the qualified name. There is also an unrelated cn.lorreren.octopus.aspirit.b.a_2 class, so I have to be careful not to touch it. The existing tests should still pass unchanged apart from the renamed calls. That includes the assertions on stage strings like "64,0,63" and on crawled_infos entries, which pin down that the logging behaviour is the same.